In the express freight edit dialog, there is no way to remove a free-shipping threshold once it is set. Emptying the condition field, or entering 0 or less, silently keeps the old value. Clearing the field should clear the threshold, and the list should then show "不包邮".

Right now the dialog's save path parses etConditionValue with FormatUtil.parseInt. It assigns data.conditionValue only when the result is above 0. An empty or non-positive entry leaves whatever value was already on the ExpressFreight object. Because of that, a user who wants to drop the free-shipping condition cannot do it from this dialog. I'll add an else branch that sets conditionValue to 0, and update the comment to say so. I'm not using null for "cleared". Zero keeps the field a plain int on the edit path and fits what the parse yields for bad input, though whether parseInt gives 0 for empty text still needs a check.

Storing 0 means the list adapter has to treat 0 the same as null. Today it shows "满0包邮" for 0, so its condition should become "conditionValue null or ≤ 0 shows 不包邮". A test should cover three cases. An empty field and a negative entry both save conditionValue as 0, a positive entry is stored as typed, and the list row renders "不包邮" for 0.